The start-up tests in this class leak global state. After a test brings up the home tabs, the activity they mark as current stays registered process-wide, so a launcher started by a later test finishes at once. Each test should start from a clean state.

Right now the @After hook in LazadaApplicationStartTest only clears the "mtop.backend.dir" system property. When a test reaches the home page, the home tabs (LazHomePageMainFragment and MrvTabLayout, probably) record their hosting activity as the current one in AppEnvironment. Nothing clears that between tests. A later test that launches EnterActivity then sees a current activity already set and finishes right away, so its result depends on which tests ran before it. That is the cause of the cross-test failure.

I plan to reset it in the same teardown by calling AppEnvironment.clearCurrentActivity() right after clearing the property. I'll rename the method to clearBackendAndCurrentActivity and add a short comment explaining why, since the coupling is easy to miss. Resetting in @After covers every test, including ones that fail partway. The check that matters is that the launcher tests pass in any order, including after a test that opened the home tabs.